When a second client is made for a different base URL, its requests still go to the server the first client was built for, even though it reports the new base URL. Each client should call the server it was made for, and report that address.

Right now getInstance in RetrofitClient builds the singleton only on the first call. Later calls just overwrite the static baseUrl, and its comment says create() keeps the Retrofit built earlier unless setBaseUrl is called. So getBaseUrl and create() disagree. HttpClientImpl probably goes through getInstance, which would explain a client made for another URL hitting the old server. The fix is for later calls to go through setBaseUrl on the existing instance, since that method already exists to repoint the client. I would rather do that than drop the singleton or rebuild Retrofit by hand in getInstance. The first call is unchanged, and the doc comment needs to say the new behaviour.

The test should start a second MockWebServer, queue a valid envelope on it, and make an HttpClientImpl for its URL. It should then check that greeting() returns that server's text and that getBaseUrl equals the same URL, then shut the server down. The existing tests still need to pass with the shared instance being repointed.